The metadata recoverer cannot handle sites-only VCFs, meaning files with no FORMAT column and no samples. When the supporting file is sites-only, or both files are, the run fails. It either stops on a header-column mismatch or breaks while reading sample data that does not exist. Annotation sources are often distributed as sites-only files. I want such files to be accepted and matched on their site alleles, so that ID, QUAL, FILTER and INFO are recovered whether or not the main file carries samples.

The header check is guarded by `mainColumns.length > VcfColumn.INFO.ordinal()`. The comment says this means "columns beyond INFO", but a sites-only header ends at INFO and still passes. So a sites-only supporting file paired with a sampled main file reaches `Arrays.deepEquals`, fails, and the process exits with -1. I want the comparison only when both headers have a sample column, so I'll compare the lengths against `VcfColumn.FORMAT.ordinal()` instead. The record loop has a similar problem. The single-sample branch tests only `mainRecord.getSampleColumns().length == 1` and then builds a `SampleGenotype` from the supporting record's format and sample 0. For a sites-only record, `getSampleColumns()` is probably null, so the call throws either on the main side or on the supporting side.

I'll take the genotype branch only when the main record has exactly one sample and the supporting record has samples at all. Everything else falls through to the site-level `altAlleleCheck`. That path also copies FORMAT and sample attributes under `recoveryOfFormatAndSamples`, which would split a null format, so it gets the same null guards. Making the sites-only case use the existing site-allele subset test is simpler than inventing genotype semantics for it. The test should cover two cases. With a sites-only main and supporting file, the matching record picks up rs1, 50, PASS and DB, while a record with different alt alleles stays unchanged. With a sampled main and a sites-only supporting file, the merge happens and the GT columns are kept untouched.